The row text helper, RowStyler, is confusing to use. Different adapters call it under different names (setStyledText, applyStyle, applyRowStyle, createBuilder), and the names suggest styling, yet callers only want a string resource shown in a row's TextView. Readers of the clothing, heat and PM2.5 detail rows cannot tell whether anything beyond plain text is applied. The detail adapter, and the other adapters, should use one plainly named helper that just sets the localized string on the TextView, so the intent is obvious. What the rows show must not change.

InfoDetailAdapter fills each detail row from parallel arrays in ClothingIndexTexts and ClothingIndexIcons. For the wash, heat and PM2.5 info types, it first checks that the position is below the size of each array. It then calls RowStyler.setStyledText twice, once with the describe id into descText and once with the detail id into detailText, passing rootView each time. It also sets the matching color icon. The call name suggests styling, but these rows probably only need the resource string, so the name misleads anyone reading or reusing it.

I'll route these six calls through a single helper, RowTexts.setText(resId, rootView, textView). It resolves the string through rootView.context.getString and assigns it to the TextView, with the argument order callers already use. I prefer this to keeping RowStyler and picking one of its existing names. Its other entry points behave differently, and createBuilder is used only to start a StringBuilder, so keeping them under one object keeps the confusion. A small object with one purpose is easier to read and to test.

The size guards and the position indexing stay as they are. Index n in the describe, detail and icon arrays must still describe the same level, as the comment in the wash branch says. If setStyledText does more than set plain text, such as spans, that would be lost. I should check its body before switching, and make sure the rows are meant to be plain. The other adapters need the same switch: HourlyWeatherAdapter uses applyStyle for wind direction, and WeatherInfoAdapter uses applyRowStyle and createBuilder. WeatherFormatter's getStringFor and formatValue are being renamed alongside, so those call sites need updating too. After that I'll search for any remaining RowStyler references before removing it.

A test should build the adapter for each of the three info types and bind every valid position. It should check that descText and detailText equal the context's string for the describe and detail ids at that position, and that the icon matches. It should also cover a position past the shortest array, to confirm the guard still skips the row instead of throwing.